In the painting picker screen, the highlighted painting draws wrongly. After its white selection border is painted, the artwork on top does not blend as it should. It can come out with broken transparency compared with the non-highlighted entries. The highlighted entry should look the same as the others, only framed.

For the highlighted entry, GuiPaintingPicker draws a solid white rectangle with drawRectWidthHeight, one scale unit larger on each side. The comment says this is drawn as a solid fill. It then turns GL_TEXTURE_2D back on and calls drawPainting at alpha 1.0F. The rectangle helper probably turns off texturing and blending for the fill. Only texturing is restored before the painting is drawn, so the painting is drawn with blending off. That breaks any texture transparency and probably leaves blend off for the rest of the list too. The fix is to enable GL_BLEND right after GL_TEXTURE_2D, so drawPainting gets the same state as in the non-highlighted branch.

Another option is to change drawRectWidthHeight so it restores the state itself. I don't do that because other callers may depend on what it does now, and this call site already restores state by hand. Whether drawRectWidthHeight really turns blending off, and which blend function drawPainting expects, still needs a look. A test should check that after a highlighted entry is drawn, blending is on while the painting draws and the entries that follow keep their alpha fades.